The welfare growth task presenter still points at LifecycleBinder in the network package and calls its old add/remove listener methods. The binder now lives among the utils and has been renamed, so this presenter must follow along and keep building.

Right now WelfareGrowthTaskPresenter imports LifecycleBinder from com.netease.android.cloudgame.network. In onAttach it calls addLifecycleListener(this) before refreshTasks(), and in onDetach, after unregistering from the global event bus, it calls removeLifecycleListener(this). The binder is moving to com.netease.android.cloudgame.utils, and its methods are now register and unregister. Other presenters such as WelfareActivityPresenter are being moved over the same way, so this file has to match or it will not compile.

The fix is to change the import and swap in the two calls at the same spots. That keeps registration paired with attach and detach, just as it is now. LifecycleListener stays imported from the network package, because only the binder moves. I should still check that register and unregister act like the old methods did, especially when the listener is already registered or was never registered. A compile check across all callers, plus an attach/detach test that confirms the listener gets callbacks only while attached, would pin this down.